Exception records loaded from the database come back with the wrong argument: the account code is put in the argument field, and the real ARG column is never read. Each field should carry its own column so exception listings show correct argument and account code values.

The row mapper in JExceptionRepository fills a JInfoDbException from the result set. Right now it never reads the ARG column, and it calls setArg with the value of cod_conta. So the argument holds the account code, the real argument is lost, and the account code never reaches its own property. It looks like a copy-paste slip where the wrong setter was used for cod_conta.

I'll read ARG into setArg next to the other call fields (TIPO, ATRIB, PROTOCOLO), and send cod_conta to setAccountCode. I still need to confirm the entity has an accountCode property with that setter, and that every query feeding this mapper selects an ARG column, or getString will fail. Callers that relied on getArg returning the account code probably need a look. A test should map a row with different ARG and cod_conta values and check that each lands in its own field.